The notification handler still depends on the project's own jalterix.concurrent copy-on-write list, and it uses `var` in two loops. The project wants this class to use the standard JDK collection instead, and to build on a Java level that has no local type inference.

NotifyHandleThread imports CopyOnWriteArrayList from jalterix.concurrent. Other classes across jalterix and veltevan are moving to java.util.concurrent.CopyOnWriteArrayList at the same time. If this class kept the old import, any list it hands to or gets from those classes would be a different type, and that probably breaks compilation. The handler also declares its loop variables with `var` in case 1 (检索通道) and case 10 (数据服务). That keyword needs Java 10, and the rest of the code is written without it. Both loops already cast each element with (byte[]), so declaring the variable as Object matches what `var` infers today, provided bufs is a raw or Object-typed collection.

I could type the loop variable as byte[] and drop the cast. But that depends on how bufs is declared, which I would still need to check. Using Object keeps the existing casts exactly as they are.

Once the code compiles under the older source level with the JDK list, the parsing of bytes 46 and 47 should behave the same as before. That is what a test should check.